Compose screens such as the EPG channels bottom sheet still go through the app's own state helper in the network layer to collect flows and create snapshot state. UI code should not depend on a network package for basic Compose state. It should use the standard Compose runtime calls directly. Each screen must keep its current initial values and its current recomposition behaviour, so nothing visible changes.

In EpgChannelsBottomSheetActivity's content function, three values are collected through StateFactory.collectState. The first is the sheet filter, which wraps ChannelsSheetState and starts at ChannelSheetFilter.ALL. The other two are the full and filtered channel lists, which both start at EmptyPrograms.INSTANCE. Every call passes null for the context and composer2, with the same trailing 56 and 2. That argument shape matches SnapshotStateKt.collectAsState(flow, initial, context, composer, changed, default). So I can switch the import to androidx.compose.runtime.SnapshotStateKt and change only the callee, leaving the arguments untouched. I don't want to add a new local wrapper or keep StateFactory as a thin forwarder. The point is to remove the dependency, not to move it.

Edge cases are about initial values. The filter must still be ALL before the first emission so the grid never renders without a filter. Both program lists must still be empty rather than null, because the code casts getValue() to ChannelPrograms right away. The same migration covers the other callers of StateFactory. That includes EpgProgramBottomSheetActivity, where collectStateOf is the two-argument form and needs collectAsState with defaults. It also includes ContentViewModel's createState and ShowcaseComposables' mutableState, which both become mutableStateOf with the same policy. After that I need to check that nothing else still imports app.network2.StateFactory. A test should confirm that the sheet opens with the ALL filter and an empty grid, then updates when the view model emits.